Four fields of the DrDistributionItemHolder view binding are looked up by hard-coded numeric ids: the driver name, car number, pickup address and drop-off address. All its other fields use named R.id references. Raw integers break as soon as resource ids are regenerated, and they are hard to check against the row layout. These four lookups should use named ids like the rest of the holder.

The binding constructor calls Utils.findRequiredViewAsType for every holder field. ivCheck, tvGoods, tvWeight and tvSettleTime already pass named R.id constants. tvDriverName, tvCarNum, tvUpGoodsAddress and tvDownGoodsAddress pass bare integers such as 2131299232 instead. Those values depend on one build's id table, so once resources change the lookup can hit a different view or none at all. A missing view throws, with the quoted field name in the error message. I am replacing each integer with its named id: tv_driver_name, tv_car_num_2, tv_up_goods_address and tv_down_goods_address_2.

The "_2" suffixes are odd and I can't explain them from this file. Presumably the row layout declares those exact names. I need to confirm that against the layout before relying on it, because the sibling bindings I'm converting use the unsuffixed or other-suffixed variants for similarly named fields. This file already references R.id, so it probably needs no new import. The other ViewBinding classes need the R import, and one of them imports from a different package than the rest, which also needs a look.

A test should inflate the distribution row and create the binding. It should assert that it doesn't throw, that each of the four fields is non-null, and that each field holds the view carrying the expected named id.